The recorded startup code wraps every freshly constructed object in a cast to its own type, for example `(java.util.HashMap)(new java.util.HashMap())`. These casts do nothing and make the generated classes noisy and harder to read and review. The output should drop them and behave exactly as before.

In this Vert.x build step, each `new` expression stored into `slots` is wrapped in a cast to the type it already has: the two empty `HashMap`s in slots 1 and 3 and the `VertxRecorder` in slot 0. Because `slots` is an `Object[]`, the cast is never needed when storing. It is only needed when reading a slot back, as in `((VertxRecorder)slots[0]).configureVertx(...)` and the `(HashMap)slots[2]` and `(HashMap)slots[4]` arguments. I drop the casts on construction and keep the ones on reads. Slots 2 and 4 still point at the same maps as slots 1 and 3, and the call order is unchanged, so `configureVertx` still runs before `forceStart`.

The same cleanup applies to the SyntheticBeansProcessor classes. Their `put` calls also cast string literals to `String` and values to `Object`. Neither cast is needed, so I drop both and keep every key and value pair as is. Since the fix is really in whatever emits these expressions, the other generated classes will probably change the same way. A test should check that the generated source has no self-casts on `new` and that startup still populates the same beans.